The camera base class uses field and accessor names that don't match what they hold. The yaw angle is called `physics` and read through `getPriority()`. Pitch is `top`, and the camera height is `extent` behind `getRotSpeed()`. The follow distance is `left`, the ViewFrustum is `attributes`, and the position array is described as texture offsets. Callers such as the sky drawing, tile culling and bonus texture scrolling read misleadingly because of this. I want every camera field and accessor to be named for what it actually holds, with no change in behaviour, so the camera code can be maintained with confidence.

SceneNode holds a Transform and a ViewFrustum, and subclasses such as ChaseCamera2 update them every frame. The names are wrong throughout. ChaseCamera2 eases `physics` toward the car's rotation, which makes it a heading. It sets `top` to -15, which is a pitch angle. `extent` moves toward `targetExtent` as a camera height, and `left` is the follow distance. BackgroundLayer scrolls the sky horizontally by `getPriority()` and vertically by `getTop()`, which confirms that they are heading and pitch. The ViewFrustum is exposed as `getAttributes()` even though TileGrid uses it for `isInView` culling. The `offset` array is commented as texture offsets, but it is probably the camera position. `update`'s second parameter, `scrollDelta`, is really the frame's delta time.

I'm treating this as a pure rename. The heading, pitch, distance, position, height and targetHeight fields take the old fields' places. `getAttributes` becomes `getFrustum`, `getPriority` becomes `getHeading`, `getTop` becomes `getPitch`, and `getRotSpeed` becomes `getHeight`. I'm not adding deprecated aliases. The callers all belong to this codebase, and leaving the old names around would keep the confusion alive. `copyFrom` keeps its semantics: it copies heading, pitch and height, and leaves the transform, distance, position and target height alone. Its doc comment should say that in the new terms.

Everything that touches these names has to change with it. That includes ChaseCamera2's fields and easing logic, RaceScreen's `getCurrentView` and the weather effect call, TileGrid's culling and `fillAround`, and SantaPlayer's bonus texture scroll. Any other SceneNode subclasses also need a look, because they probably write the same protected fields. A compile that succeeds confirms the rename is complete. For behaviour, a test should feed a fixed sequence of MotionState and dt values into a camera. It should then check that the heading, pitch, height and frustum position come out the same as they did before the rename.